The log upload service closes its zip output stream and each input stream through `k_2.e` from package `d`. The name gives no hint of what the call does. It should use the standard Kotlin close-with-suppression helper instead, so the cleanup is readable, and the `d.k_2` dependency should go from this file.

When the service zips log files, it keeps the throwable from the per-file read (`readFailure`) and from the whole zip write (`zipFailure`). In each finally block it passes the stream and that throwable to `k_2.e`, for the inner `origin` stream and for the outer `out` stream. From the arguments, this is probably the "close, and if there was a primary exception, add the close failure as suppressed" pattern that `use {}` produces. Nobody reading the file can confirm that from the name `k_2.e`, though. `CloseableKt.closeFinally(closeable, cause)` is the standard-library helper with exactly that contract, so I call it directly. That makes the intent clear and removes the `d.k_2` import.

I keep the explicit try/catch/finally structure rather than rewriting it into a different resource pattern, so the exception flow stays the same. The catch blocks still record and rethrow the throwable. I should check that `k_2.e` really matches `closeFinally` for a null cause and a non-null cause, including that it ignores a null stream. I also need to check whether other callers still use `k_2` before anyone deletes it. A test should check two things. First, a failed read followed by a failed close surfaces the read exception with the close exception suppressed. Second, a clean run closes both streams.